On the seeking-age onboarding screen, a navigation action can fire again after the screen is recreated, for example on rotation or on returning from the back stack, because the last navigation is replayed. Navigation should happen once per trigger, never replayed to a new observer.

In SeekingAgeViewModel, `_navigationEvents` is a plain MutableLiveData exposed as `navigationEvents`. LiveData holds its last value and hands it to every new observer. So when the fragment re-subscribes after a configuration change or a back-stack return, the stale NavigationEvent is delivered again and the screen navigates a second time. Navigation is a one-shot effect, unlike `_viewState`, which should keep replaying its latest value and so stays MutableLiveData.

The project already has a consume-once wrapper, app.event.SingleLiveEvent. I'll back `_navigationEvents` with it and keep the public type as `LiveData<NavigationEvent>`, so observers need no changes. Clearing the value after each navigation would also work, but it is fragile. Wrapping each payload in an Event type would mean touching every observer. One thing to accept: if several observers exist, SingleLiveEvent probably delivers to only one, and that still needs a look. A test should post one event, observe it, then attach a new observer and assert it receives nothing.